The reading-background settings activity no longer builds against the shared reader code. The delete-confirmation dialog callback, the lookup that turns a background id into a reader theme, and the LiveDataBus channel accessor have all been renamed or reshaped. This screen still uses the old forms, so it fails to compile. The screen should work as it does today. Deleting a background falls back to the default theme. Applying or downloading a background makes it the active reader theme. Switching day/night mode still notifies listeners. Every listener must get the same signals, in the same order, as now.

Today the activity reaches the shared APIs in five places. The delete dialog's anonymous OnClickEvent overrides onSure and onCancel. Each path that changes the theme builds it with ReaderTheme.fromId, either from a dress id or from 0 as the fallback, and stores it in ReaderConfig.readerTheme. Listeners are told through LiveDataBus.getInstance().getChannel<T>(key). That key is "livedata_set_theme" for a plain null signal and "livedata_set_theme_success" for the ReaderTheme that now applies. The rest of the project has moved on. The dialog interface now names its callbacks onSureClick and onCancelClick. Theme lookup is ReaderTheme.resolveTheme. The bus hands out channels through with(key, Class) for typed channels and with(key) for untyped ones.

This is a mechanical migration, so I want each call site to behave exactly as before. Because the callbacks use the override keyword, a stale name fails to compile instead of being silently ignored. That is good, since the delete action would otherwise never run. I rename both overrides, even though onCancel has an empty body.

For the bus I could keep the generic style by adding my own typed helper here. I won't, because every other caller probably uses the class-token form now, and a local wrapper would hide the key/type pairing that readers of this file expect. So "livedata_set_theme_success" gets ReaderTheme::class.java, and "livedata_set_theme" uses the single-argument with. That untyped channel must accept postValue(null) as getChannel<Any?> did. I still need to check that with(key) returns a channel whose value type allows null from Kotlin, or these calls won't compile.

Order matters in the delete path. The comment there says listeners on "livedata_set_theme" get a null first, then "livedata_set_theme_success" gets the fallback theme. I keep that sequence: get the success channel, post null on the plain channel, then post the theme on the success channel. In the download path the comment says ReaderConfig.readerTheme is switched before the UI is notified, so that updateThemeInfo sees the new id and the button reads "使用中". The resolveTheme call and the assignment therefore stay above runOnUiThread. The cached-data path also sets the config before posting success and calling updateThemeInfo. The button click still calls saveAndApplyTheme and then posts null. onModeSwitch still calls applyDarkMode and then posts null.

One edge case is the fallback id 0 when a background is deleted. I'm assuming resolveTheme(0) gives the same default theme fromId(0) gave. If resolveTheme handles unknown ids differently, a deleted theme could resolve to something odd, so its handling of 0 and of ids whose data is gone needs a look. Other activities and fragments that override the dialog callbacks or call getChannel probably need the same update, and I should search the project so nothing still refers to the old names.

A test should pin down the observable behaviour. Confirming delete removes the theme from ReadBackgroundThemeConfig, sets ReaderConfig.readerTheme to the id-0 theme, and posts null on "livedata_set_theme" before the theme on "livedata_set_theme_success". Applying a cached or freshly saved background leaves ReaderConfig.readerTheme matching the dress id before the success post. The mode toggle posts exactly one null on "livedata_set_theme". Observers registered through with() on the same keys from other screens must receive these values, which confirms the typed and untyped channels share the same keys.